EnterBetStoreComponent declares its store factory field and constructor parameter with an unclear type, i7.f_2. Nobody reading the class can tell that it is the MVIKotlin store factory, and callers cannot pass a real store factory under a recognisable type. The field and the constructor should use the library's StoreFactory type directly, matching the sibling store components that take the same arguments.

Right now EnterBetStoreComponent stores and accepts its factory as i7.f_2. What that type is stays unclear. The state keeper beside it already uses Essenty's StateKeeper, so the class mixes a readable library type with an opaque one. The same unclear type sits on the factory in the settings, prediction, delete-message, studio bottom sheet and stream personalization holders. I'm switching those to MVIKotlin's StoreFactory at the same time, so EnterBetStoreComponent should follow suit. Then every store holder takes one recognisable type, and the call sites that build these components can pass a StoreFactory without a cast or adapter.

The fix is only a type change. I add the com.arkivanov.mvikotlin.core.store.StoreFactory import, retype the public storeFactory field, and retype the first constructor parameter. I'm not wrapping or adapting the old type, because a shim would keep the unclear name alive. The null checks and the "storeFactory" message stay as they are. Any code that builds EnterBetStoreComponent or reads its storeFactory field still needs a look to confirm it now supplies a StoreFactory. A compile of the module is the main check. A small test could also build the component with a StoreFactory and assert that the field holds the same instance.